If you leave a level in progress, for example by switching to another app, and then come back, the game clock stops for good. In "30 seconds" mode time never runs out, and the other timed modes freeze the same way. Returning to a level that is still in play should start the clock again, so the level can end normally.

Right now the Timer is created once in onCreate, and the mode's single repeating task is scheduled there: setup30SecTimer, setup50TilesTimer or setupEndlessTimer, each firing every 100 ms. onPause calls timer.cancel(). A cancelled Timer accepts no new tasks, and no code path schedules a replacement, so after the first pause the level never ticks again. The fix is to build the timer where the activity comes back to the foreground. onResume runs after onCreate on the first start as well, so creating a fresh Timer and scheduling the mode's task there covers both the first start and every later resume. That lets me drop the onCreate setup entirely. Keeping it in onCreate would leave two timers on first start.

I only do this when the level is not finished, so resuming behind the game-over dialog doesn't restart ticking. I place it after the existing closing branch in onResume, which calls finish(). I also update the comment in onPause. For the test, in the 30-second mode I tap twice and tick, then call controller.pause().resume(). Then I move time forward 30 s and check that the game-over dialog shows the score, which proves the clock runs again after the resume.